The DisplaySelector interface uses misleading names. getExtra and getOptions actually return the qualifier and the line qualifier, and buildDisplay's parameters (dataModel, field, displayContext, listener2) don't say what is passed in. Implementers and callers can't tell what the methods mean without reading StyleBinding. The interface should be renamed to say what it does, with no change in behavior.

Today DisplaySelector declares getExtra and getOptions. StyleBinding implements them as the fallback lookups for its qualifier and lineQualifier fields: it returns the field if it is set, otherwise asks the parent, and for getExtra the final default is QualifierMode.QUALIFIED. buildDisplay's parameters don't match how StyleBinding uses them either. It takes a member, a type and a relation kind and checks the line bindings against them in order, returning the style of the first one that matches. I'll rename the getters to getQualifier and getLineQualifier and the parameters to member, type, relationKind and listener. Parameter renames in an interface are cosmetic, but keeping them the same as the implementation makes the contract readable.

Renaming the methods breaks every implementer and caller. StyleBinding has to change, including its recursive parent calls. Other callers of getExtra and getOptions probably exist and need a look. ElementSelector also has a getExtra with a different meaning, so I'll rename it to getSelectorLabel separately and not search-and-replace blindly. A test should pin the fallback order and the QUALIFIED default.